Two problems show up on the decoration learning screens and the recommendation lists. When the detail request comes back with an empty list, the detail screen fails instead of just staying as it is. In scrolling lists, a row whose author has no avatar can show another author's picture left over from an earlier row. Rows should show no avatar when none exists, and an empty detail response should be handled without failing.

In the detail activity's onSuccess, the only guard is bean?.data != null. The code then reads bean.data.get(0) for newstitle and newsaddtime, and the comment already assumes at least one item is present. An empty list passes the null check and get(0) throws. Adding isNotEmpty() to the same condition means an empty list leaves the screen untouched. That matches the comment's new wording, and it is a smaller step than adding an empty-state view. There may be later reads of get(0) in that block that I need to check are all covered by the same guard.

The avatar problem comes from view recycling. In RecommendAdapter's convert, iv_head is loaded only when authorImg is non-empty and is otherwise left alone, so a reused holder keeps its old image. Setting an image drawable of null in the else branch clears it, and the radius 0 versus 3 behaviour stays as it is. The same pattern appears in the standalone RecommendAdapter, RecommendMultiAdapter, LearningDecorationAdapter, HomeVideoListAdapter and HomeCaseListAdapter, so all of them need the same fix. While in the last three, I can replace the raw setText ids with R.id references. A test should check that an empty response does not crash and that a recycled row without authorImg shows no drawable.